The home screen adapter still refers to JSON and view-holder classes under unclear, meaningless names, while the rest of the app (the Retrofit interface, the API helper and the fragments) is moving to the real Gson, Retrofit and OkHttp types. As a result the adapter no longer lines up with the section data it receives or with the project's holder classes. It should use the standard JSON types and the app's own holder classes so it builds cleanly with the rest of the code. List and banner sections on the home screen should keep rendering exactly as before.

Today `onBindViewHolder` switches on the item's view type. Type 1 goes to `configureList`, type 2 goes to `configureBanner`, and type 0 falls through with no binding. `onCreateViewHolder` inflates `row_section_recyclerview` for type 1 and `row_section_banner` for type 2 and wraps each in a holder. Both configure methods work the same way. They take `getData()` from the section in `bottomArrayList` as an `l_2`, make a mapper of class `f`, and build a `Type` from an anonymous subclass of `a<...>`. Then they call `mapper.a(json.toString(), type)` to get a `HomeListType` or a `HomeBannerType`, and set a horizontal `LinearLayoutManager` on the holder's recycler view.

These names are unclear, and the surrounding code is dropping them. `RetrofitInterface` and `ApiHelper` now return `Call<JsonElement>` and `Call<JsonObject>`. The fragments now use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful` and `body`. The section model's `getData()` probably now returns a Gson `JsonElement`, so this adapter has to follow or it stops compiling. I still need to check that model's return type.

I'll map each use one to one. `l_2` becomes `JsonElement`, the mapper becomes `Gson`, the type token becomes `TypeToken<...>` with the same anonymous-subclass `getType()` idiom, and `a(String, Type)` becomes `fromJson(String, Type)`. Gson could parse the `JsonElement` directly, and the parse could be cached once per section rather than redone on every bind. Both would change behaviour that the comments describe on purpose ("parsed on every bind"), so I keep the `toString()` round trip and the per-bind parse for now.

For the holders, the list section's holder becomes `app.ui.holder.PostHolder` and the banner's becomes `app.ui.holder.ListHolder`. The casts in `onBindViewHolder` must match the classes built in `onCreateViewHolder` for the same view type. Otherwise a bind throws a `ClassCastException`, so I change both places together. Both holders must expose `getRecyclerView()`. The list binding probably also uses a title and a "more" button that banners lack, so I need to check that `PostHolder` has those accessors. The pairing of names to layouts reads oddly, and it needs a look against the layout ids each holder looks up.

Some edge cases stay as they are. The `bottomArrayList != null` guard is unchanged. A section whose `getData()` is null would still fail on `toString()`. JSON that doesn't fit the model would still throw from the parse. A null `getSorted_items()` or `getSliders()` is handled however the following code handles it now. The throwaway `new HomeListType()` and `new HomeBannerType()` stay, since the parse result always replaces them.

Beyond this file, the section model, the two holder classes, and any other adapters that still import the old JSON names need the same treatment. A test should build the adapter with one type-1 and one type-2 section carrying small JSON payloads. It should check that `onCreateViewHolder` returns `PostHolder` and `ListHolder` respectively, and that binding fills the sorted items and sliders from the JSON. It should also check that each holder's recycler view ends up with a horizontal layout manager, and that a type-0 row binds without error.